The trading multi-flow factory is littered with casts that no longer do anything. The module parameter map already yields strings, yet every lookup of "mainFooter" or "mainLotno" is wrapped in a String cast. The soleLotno reads carry a boolean cast on top of getBoolean. These casts draw compiler and IDE warnings and make the code look as though the types are uncertain when they are not. I want this class cleaned up to match the neighbouring multi-flow classes, with no change in behaviour: same tables read, same lot handling, same results.

Today TradingMultiFactory pulls table names out of curModule, srcModule and tarModule through getParam().get(...) and casts each result to String before passing it to getData or storing it in srcFooterTableName, srcLotnoTableName, tarFooterTableName and tarLotnoTableName. The two soleLotno reads cast the result of tarFooterTable.getBoolean(...) to boolean. The same redundant casts sit in MultiFactoryUtil, MultiFactoryHandler and AutoAsbChecker, and I am clearing them there as well, so the whole flow reads consistently. Other changed files probably carry more of the same, and I still need to check them.

These casts compile only as no-ops if getParam() is already typed to hand back String values. Dropping them relies on that. I still need to confirm the declared type of Module.getParam(). If it turned out to be a raw or Object-valued map, the build would break rather than behave differently, so the compiler guards this. I could wrap each value in ConvertLib.toString, as the code already does for "multiFlowSyncResetTableList". That would change semantics, though. It would turn a null into some string, where a bare get simply passes null through. Plain removal keeps exactly today's behaviour.

For the edge cases, a missing key still yields null. Casting null to String never changed anything, so getData receives the same argument as before and the null/size checks that follow behave identically. The containsKey guards that leave the table names as empty strings also stay. For soleLotno, the nearby comment says getBoolean returns a Boolean, so assigning it to a primitive still unboxes implicitly. A null soleLotno throws in the same place it does now, so the comment's warning still holds, though its opening "The cast unboxes a Boolean" no longer fits after the cast goes. The lot-reuse logic around it, comparing source and target proId and mapping units by code, is untouched.

No test should see any difference, so the thing to pin down is equivalence. The class must compile cleanly against the current Module and SqlTable signatures. An existing or new multi-flow generation case between two inventory modules, with footer and lot tables, should produce the same target footer and lot rows as before. A module lacking the "mainLotno" param should still fall back to the empty table name without error.